Screens that inherit from BaseActivity set a view's text by id through several differently named helpers. The group invite screen uses setTextViewText, while other screens use setViewText. Callers should use one common helper name for this. The duplicate names are confusing, and they make it easy to call a helper that no longer exists after the base class is cleaned up.

In the group invite screen, setTextViewText sets the text of the fee illustration, the fee amount, and the ok button. The button gets "付费进群" for paid groups, and for existing members it gets "去聊天" just before openGroupChat is called. Other activities do the same job through setViewText or setTextViewText. I want every caller on the shared setTextById. It probably lives on BaseActivity, but I still need to check that it exists there and accepts a plain String or CharSequence. If the old helpers are being removed, any caller that still uses them will stop compiling.

This is a rename at the call sites only. The arguments stay the same: the formatted strings from CommonUtils.getFormattedString, the result of formatPrice, and the literal button labels. So the visible behaviour should not change, as long as setTextById behaves like the old helper when an id is missing. I need to confirm that. Nothing else in this file needs touching. A test should check that a paid group still shows the formatted fee and the "付费进群" label, and that a member still lands in the chat.